When the plugin is disabled, its background worker thread for join HTTP checks keeps running. It is never stopped, so reloads leak a thread each time and queued work can outlive the plugin. Each join request's HTTP connection is also left open after the response code is read. Disabling should cleanly stop the worker, and each check should release its connection once it finishes.

Today `playerExecutor` is a plain `Executor` created in a field initializer as a single-thread executor with a thread named "JoinListenerThread". `onDisable` only unregisters the listener, and a comment admits the executor is never shut down. The interface type has no `shutdown`, so nothing can stop it. The executor is created once per plugin instance, so a disable followed by a re-enable on the same instance would need a fresh one anyway. I'll widen the type to `ExecutorService`, create it in `onEnable`, and call `shutdown()` in `onDisable`. Graceful `shutdown` lets an in-flight or queued check finish instead of interrupting it. `shutdownNow` could cut a request off mid-write. In the request path I'll call `conn.disconnect()` right after `getResponseCode()`. The status check only uses the stored `rc`, so it still admits only 200.

Once shut down, the executor rejects any submit. The test that joins after `onDisable` must therefore go through `server.join` directly rather than the plugin's join helper. It should still pin down that the player stays online once the listener is unregistered.